When importing keys, each import row is only half-usable. Callers cannot set the row's key name, passphrase or the replaced key pair's passphrase, and cannot read back whether the row was marked skipped, conflicting or rejected. Both are needed to fill in rows and show the outcome before importing.

Right now KeyImportRequest exposes name, passphrase and mode through getters only. The skipped, conflict and rejected flags have setters but no getters. So whatever fills a row (probably a form or binding layer) cannot write what the user entered, and whatever displays the review cannot read the verdicts. The field name mode for a passphrase is unclear, but I keep it as it is. I could add a constructor or a single status value instead, but the class already uses Lombok per field. KeyImport and the other model classes are getting the same treatment, so I add @Setter and @Getter where they are missing.

The boolean getters come out as isSkipped, isConflict and isRejected. The char[] setters store the caller's array without copying it. keyPair, keyFlag and existing stay as they are. A test should set and read back name, passphrase and mode. It should also check that each flag defaults to false and reads true after being set.